The chat callbacks reach into the separate galtabex helper only to ask whether a response string is JSON. That ties the chat API code to an unrelated helper. The JSON check should live with the chat API code the callbacks already use, and its behaviour must stay unchanged.

Right now AsrResultLambda imports galtabex.GaltaBexHelper for a single call, GaltaBexHelper.isJsonString(json). In mode 0 it uses that call to gate parsing the ASR result before it reads "text". The same call appears in AnswerCallback, VoiceResultCallback and DomesticResultCallback. All of them already import ChatApiHelper for logging and state. So the only reason the chat package depends on galtabex is this one check.

I'm moving the body of isJsonString into ChatApiHelper: false for null or blank, true if the text parses as a JSONObject or a JSONArray. I'm keeping GaltaBexHelper.isJsonString as a thin delegate rather than deleting it, because other callers probably still use it. The callbacks then call ChatApiHelper.isJsonString and drop the galtabex import.

Behaviour has to stay identical. A test should pin down that null, whitespace and non-JSON text return false, and that objects and arrays return true. It should also check that mode 1 still parses without the guard.